The view-binding class for the refill card screen, along with several sibling binding classes, finds each child view through a static helper inside the AppMetrica analytics SDK's internal implementation package. That helper has an unclear name and is not a public API. Binding code should not rely on an analytics library's internals: an SDK update could rename or remove the helper and break view inflation on these screens. View lookup in these bindings should use only the standard view-binding support. Binding behaviour must not change: the same required views, in the same order, with the same failure when one is missing.

Today the static bind method of FragmentRefillCardBinding runs through a labelled missingId block. For each required child it sets id, calls KI.d(id, rootView) from io.appmetrica.analytics.impl, casts the result to the expected widget type unless it assigns to a plain View, and breaks out of the block on null. The views it checks include about_refill_link, button, cancel_button, card_layout, content, the divider and include layouts, the six skeleton views and their skeletons container, support_button, type and volume with their labels, and values_barrier. Some are checked only for presence. The comments say this about card_layout, the skeleton views and the Barrier: each is required even though only part of the group is kept on the binding. The include views are also passed to their own binding's bind before later ids are checked.

The problem is where KI comes from. It lives in an "impl" package of the analytics SDK, and the name KI says nothing about what it does. Its signature takes the id first and the root view second. So view lookup for this screen depends on a class the analytics vendor never promised to keep stable. The file already imports androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. That artifact provides ViewBindings.findChildViewById(View rootView, int id), which is the lookup generated bindings normally use. I'll switch to it and import ViewBindings in place of KI.

I could write a small local helper that calls rootView.findViewById. I'd rather not. It adds code for each binding class, and the library method already does exactly this in a documented place. I'll also keep the code shape as it is: the missingId block, the explicit casts, and the per-view null checks. The goal is to remove a dependency without changing behaviour, and the layout-contract comments still describe the code accurately.

The main trap is argument order. KI.d takes (id, rootView) and findChildViewById takes (rootView, id). A mechanical rename that leaves the order unchanged won't compile, so the compiler will catch any call I miss. The casts no longer matter because the method is generic over View. In this file every call has an explicit cast or assigns to a plain View, so type inference isn't an issue. Sibling files such as ViewFrameLicenseBinding sometimes assign without a cast; the generic return handles that too. Presence-only views like card_layout, skeleton_about and values_barrier must keep their null checks even though their locals are otherwise unused. Removing one would quietly loosen the layout contract.

The same replacement is needed in the other binding classes that import KI, including FragmentRefillProcessingBinding, FragmentRentParkingBinding and ViewFrameLicenseBinding. Some of them pass R.id constants directly instead of the id local. Afterwards I should search the whole project for remaining uses of io.appmetrica.analytics.impl, so no binding is left half-migrated. I also need to check that the module's build file declares the view-binding dependency directly rather than getting it transitively. That probably holds, since ViewBinding is already imported.

A test should inflate fragment_refill_card and confirm that bind succeeds and fills the kept fields, such as the layout_code include binding. It should then remove views one at a time from a test layout and confirm that bind still fails. It is important to cover a presence-only view like card_layout or values_barrier, and to check that the failure reports the first missing id in check order. That pins down the point of this change: lookup moves to ViewBindings, and which views are required stays exactly the same.